The stereotype exploration command does not give a usable dialog. Invoking it seems to fail while the dialog is being built, before any window appears, so users cannot reach the stereotype browser. Its Ok button also does nothing visible and leaves the dialog open. The command should open the dialog over the selected models with the title "Stereotype Exploration Dialog", run without logging a failure, and close when Ok is pressed.

The StereotypeExplorationDialog constructor calls setTitle, which fetches getShell(), casts it to Decorations and calls setText on it. In the constructor no shell exists yet. getShell() most likely returns null at that point, so setText throws and the dialog cannot be built. That is probably the failure the mediator logs. okSelected only sets return code 2 and never closes, so even a dialog that did open would stay up after Ok. My fix is to have setTitle store the title in a new title field, and call setText only when a shell already exists. I then override configureShell to call super and apply the stored title once the shell is created. configureShell is the Dialog hook meant for setting shell text. I prefer it to dropping the constructor call and setting the text in createContents, because setTitle keeps working both before and after the shell exists.

A null title still returns early and leaves any existing text alone. configureShell only sets text when a title was stored. okSelected keeps setting return code 2 and then calls close(). The test should run StereotypeExploreWizardMediator.Execute with an empty argument array and have the Ok button pressed. It should check that Execute returns true, that exactly one window opened and its title begins with "Stereotype Exploration Dialog [", and that nothing starting with "log Failed" was recorded.